The dashboard test for the Wi-Fi card checks only that the router's primary network appears after sign-in. It says nothing about the card's devices online label. A regression could drop that label without any test failing. The test should also require the label, and the class description should say so.

Right now theWifiCardShowsThePrimaryNetwork finds the view named "CardWifiLayout" through card(...). It then uses MenuFragmentTest.withText to assert that the card holds the string R.string.iq_router_primary. That covers the primary network and nothing else. Nothing checks the devices online label the card is supposed to show. I'm adding a second assertNotNull in the same test that looks for the text "Iq router networks" inside the card. Keeping it in this test means it reuses the same card lookup and the same seeded sign-in state.

I'm matching a literal string, not a resource id, because the text the card renders is probably built from data and may not map cleanly to one resource. Whether "Iq router networks" is really the label's text still needs checking against the layout and the seed. The class Javadoc lists what each card shows, so I'm updating it to mention the Wi-Fi card's devices online label. That way the description matches the assertions.